In the MVP contracts for the About XueBan and book detail screens, the names are swapped. The interface that the fragments implement is called Presenter. The one the presenters implement is called View2. Anyone reading a fragment sees "implements …Presenter" and is misled. Rename them to match their roles, with no change in behaviour.

Today AboutXueBanContract.Presenter extends BaseView<View2>, and AboutXueBanFragment implements it. The fragment keeps a View2 field and receives it through setPresenter. View2 extends BasePresenter, and AboutXueBanPresenter implements it. BookDetailContract repeats the same inversion, with showBookDetail, hideLoading and getLifecycleProvider sitting on "Presenter" and loadBook sitting on "View2". The wiring works. Only the names and the class comment lie about who plays which role.

I'll rename each contract so that View extends BaseView<Presenter> and Presenter extends BasePresenter. This is a straight swap. I'm not adding new names or aliases, because keeping "View2" would leave the confusion in place. Every user has to move together: both fragments (implements clause, field type, setPresenter signature, and the class comment), and both presenters (implements clause, view field, constructor parameter). The name "View" can clash with android.view.View inside the fragments. BookDetailFragment already uses a View headerView, so I'll refer to the contract type as BookDetailContract.View, fully qualified. Other references to these contract types probably exist and still need a check. There is nothing behavioural to test; the build compiling is the check.